The preferences cache offers several names for the same thing: two-argument getInt and getString that just forward to getIntOrDefault and getStringOrDefault, and a prefs property that exposes the raw SharedPreferences. Callers mix these names. Each operation should have one name, with the same behaviour, so call sites read the same everywhere.

In PrefsCache, getInt(key, defaultValue) only calls getIntOrDefault, and getString(key, defaultValue) only calls getStringOrDefault. The prefs getter returns the underlying SharedPreferences, which lets callers read past the cache. I keep the explicit OrDefault names because they say what the default means, and I drop the forwarding overloads and the prefs getter. The one-argument getString(key) stays and still returns "" when the key is missing. Removing the two-argument getString does not change it. AppPreferences still calls cache.getInt with a single key, so I need to confirm that overload stays in place.

Every caller of the removed overloads has to move over. StudyQuestionRepo and StudyScreensTest read the solved flag with a -1 default through getIntOrDefault. ExamEventHandler reads the taken flag with a "false" default through getStringOrDefault. I also need to search for any remaining use of cache.prefs. The same cleanup removes the duplicate names in SessionPreferences and renames the auth-token-id accessors in AppPreferences to user id. The stored key string stays "_auth_token_id", so existing data still reads. Tests should pin down two things: a missing question id reads -1 and a repeat solve is not counted twice, and a missing exam flag reads as "false".